The home-or-pop navigation action does not build against the current home-screen route and navigation helper. It constructs `Screens.HomeScreen` with a bare number, 31, and passes its options object without the type `safeNavigate` expects. The wrap-up flow should compile and still increment the wrap-up count before navigating home.

In `HomeOrPopNavigationAction`, the first branch tells the `LevelContext` to increment the wrap-up count. Then it calls `ActivityNavigationKt.safeNavigate` with `new Screens.HomeScreen(31)` and a raw `new SafeNavLambda(2)`. The number 31 has no clear meaning. The neighbouring Kotlin payment code already calls `Screens.HomeScreen()` with no arguments, so I will do the same here. The options argument of `safeNavigate` appears to take a one-argument function. That is why I cast `SafeNavLambda` to `Function1`, matching what the payment actions do with their unchecked cast. I need to add the `Function1` import.

I considered rewriting the options inline as a lambda, as the other navigation actions now do. I keep `SafeNavLambda(2)` instead, because I don't know its exact popUpTo behaviour and I don't want to change what it does. The default branch and the order of increment then navigate stay as they are. A test should check that the count is incremented with true before the navigation is requested, and that the request targets the home screen.